When the drive screen is asked to open a specific live camera, the request is dropped if the camera list has not loaded that camera yet, so it never opens. After deselecting a camera, users also sometimes cannot pick another one. Both should work reliably.

The method that looks up openCameraId among camerasAdapter.models always clears openCameraId afterwards, whether or not a matching LiveCameraViewModel was found. If it runs before the models arrive, or when the list does not contain that id yet, the pending request is lost and a later load can never honour it. I want the id cleared only once a match is found, and cleared before performClick so the click path cannot re-enter and trigger the open again. When nothing matches, the id stays pending for the next call. That call probably happens when models update, but I still need to check.

In the reset routine that deselects every model and re-enables them via isDisabled, cameraSelectionEnabled is not restored. The flag can stay false and block new selections. I set it back to true next to the per-model reset. A test should cover a deep-link id applied before and after the models load, and selecting again after a reset.